Background ranging timeouts misbehave when a region's ranging is started more than once, or stopped before it times out. Every start arms another timeout, and the older ones are never cleaned up. A stop before expiry leaves the timer running, so it can later end a newer ranging session, and the service leaks the timeout receivers when it is destroyed. Each ranging session should have exactly one timeout, which goes away when that ranging stops or the service shuts down.

When ranging starts with background ranging enabled and rangingMode equal to 1, the service always creates a new timeout receiver through createTimeoutReceiver and overwrites rangingTimeoutReceiver. A second start therefore leaves the first receiver registered with nothing pointing to it, and a second alarm is probably scheduled as well. On the stop side, once no regions are being ranged, the alarm is cancelled only when hasMonitoredRegions() and timedOut are both true, and the receiver is never unregistered. So a manual stop before expiry leaves an armed timeout that can fire against the next ranging session. Teardown cancels the stop-scan and call-ranging alarms and receivers but does nothing about the timeout.

My fix treats rangingTimeoutReceiver as the marker that a timeout is armed. A start only arms one when that field is null, so repeated starts keep the existing deadline instead of pushing it back or stacking new ones. One helper cancels rangingTimeoutPendingIntent, unregisters the receiver and clears the field. I call it unconditionally when ranging empties and reset timedOut there, because the timeout belongs to the ranging it was armed for, whether it fired or not. Teardown calls the same helper. Gating on the null check lets the firing path, which probably ends in the same stop routine, free the slot for the next session.

The test should start, start, stop, start and then expect exactly one timeout alarm and one registered receiver. Firing that alarm should empty rangingRegions. Ranging again and then destroying the service should leave no receivers for the timeout action.